Market filter buttons keep stale sizing once they are first composed. When the style changes, for example a theme or size switch, or when display density or resources change, the text line height they use for minimum height is not recomputed. The container also ignores changes to the height offset. Buttons should resize correctly whenever these inputs change, rather than staying stuck on the first values seen.

In MarketFilterButton and MarketAdditionalFiltersButton, the line height comes from a keyless remember block, so it is computed once from the style, density and resources present at first composition. The comments even say "computed once for the first style seen." The block reads style text styles and converts them with roundToComposePx using density and resources. If any of these changes later, the cached value is stale. I key both remembers on style, density and resources, since those are exactly what the lambdas read. In MarketFilterButtonContainer the measure policy is already keyed on density and style, but it captures heightOffset, which presumably carries the line height computed by the callers. A new heightOffset therefore does not reach the policy until density or style changes.

I add heightOffset to its keys. Padding is also captured, and I leave it as it is but state that in the comment, because widening the keys further is a separate decision. The alternative, rememberUpdatedState, adds indirection for values that change rarely. A test should swap the style to one with a larger line height, and separately the density, and then assert that the measured minimum button height grows.